Image URL helpers that request a smaller server-side variant have overlapping names (a "thumbnail" call, a "sized" call and a "resize" call). None of them says whether the result is square or keeps the original shape, so each caller has to guess. The contact lookup used for search results is also named vaguely, though it is keyed by the message sender's user id. We want the conversation list and message search results to request the same 120-size square avatars as before, with intent-revealing helper and lookup names that read correctly wherever they are used.

In the conversation adapter, the list row takes a conversation's pic when it is not empty, writes a 120-size thumbnail URL back into the model with setPic, and then loads it. The message search row does the same for results whose icon type is 0. Both go through ImageUrlUtils.getThumbnailUrl. Elsewhere the same kind of request goes through getSizedUrl (ConversationAvatar2) or resize (the chat course attachment and the QR forward screen). The split is really between a square variant and one with explicit width and height, so I am moving the fixed-size avatar callers onto the square helper and the width/height callers onto the shaped one. Keeping three near-synonyms would keep the guessing alive.

The write-back through setPic means a row bound more than once passes an already-sized URL back in. I still need to confirm that the square helper handles that input the way getThumbnailUrl did and does not stack size parameters. The search path does not check for an empty pic before converting, so the helper's behaviour on null or empty input also needs a look.

For the search row's sender name, the lookup is ContactPersonDao.getContactPerson(emMsgBean.getFrom()). The argument is a uid, and it is compared against the current account's uid. I am switching to the uid-named lookup and keeping the null check on person as it is. A test should pin down that a given pic at size 120 yields the same URL as before, and that a known sender uid still resolves to the same contact, or to null when the uid is unknown.